The GPS recording service saves its in-progress state (track id, covered distance, pause times, live-tracking data, owner, notification info) to preferences so it can resume recording after a restart or reboot. Every key is typed out as a string literal in two places, once where the state is saved and once where it is read back. A typo or rename on one side silently breaks resume. The service should use the shared preference key names that the preferences helper already provides. Stored data and resume behaviour must stay exactly as they are now.

The service writes resume state in SaveResumePreferences and reads it back in the start-up path. There it loads settings, reads "LastRecTime" and, if the gap is under 15 minutes, restores about a dozen fields before calling ClearResumePreferences. Both sides spell every key as a bare literal, such as "FirstLocationMillis", "CoveredDistance", "PrevLiveTrackingPoints" and "NotifDrawableMessage". Nothing in the compiler ties the writer to the reader. If one literal drifts, the read returns an empty string. Most of the reads then go straight into Long.parseLong, Float.parseFloat or Integer.valueOf, and a mismatch would surface as a parse failure during resume, not as a clean fallback.

The fix is to route every key through named constants on PreferencesUtils: LAST_REC_TIME, FIRST_LOCATION_MILLIS, COVERED_DISTANCE, CURRENT_IDTRACK, PAUSED_REC_TIMES, START_PAUSE_MILLIS, LAST_LOCATION_MILLIS, LIVE_TRACKING_MODE, LAST_SENT_LIVE_IDTRACK, PREVIOUS_LIVE_TRACKING_POINTS, SAVE_MILLIS_PAUSED_ON_NEXT_LOCATION, ID_OWNER, DESC_OWNER, NOTIF_DRAWABLE_ICON and NOTIF_DRAWABLE_MESSAGE. Keeping them on the helper means any other class that touches these keys can share them. I considered private constants inside the service instead. The helper is the natural owner, though, since it already wraps getFromPreferences and setInPreferences.

The main risk is that each constant's value must equal the literal it replaces, character for character. Users who are mid-recording when they update the app have state stored under the old strings, and the 15-minute resume window has to keep finding it. The names I'd choose don't always mirror the literals. PREVIOUS_LIVE_TRACKING_POINTS has to hold "PrevLiveTrackingPoints", NOTIF_DRAWABLE_MESSAGE has to hold "NotifDrawableMessage", and CURRENT_IDTRACK has to hold "CurrentIdTrack". I still need to check PreferencesUtils for each one before relying on it, and define any that are missing with the exact old values.

The behaviour around the keys stays as it is. PausedRecTimes is still written only when the list is non-empty, as the comment says. The loop that parses it with a StringTokenizer on "," is untouched. LiveTrackingMode and SaveMillisPausedOnNextLocation still fall back to "false" when empty. The boolean second argument to getFromPreferences keeps the same value at every call site, because I am swapping only the key expression. The order of reads, the diff check and the ClearResumePreferences call all stay the same.

Other places probably still use literals and need a look. ClearResumePreferences is the obvious one. It has to remove the same keys, and if it still spells them out, a later mismatch would leave stale state that triggers a bogus resume. Any activity or receiver that inspects "LastRecTime" or "CurrentIdTrack" should move to the constants as well. I'll search the project for each literal to confirm nothing is left behind.

A test should pin the key strings themselves. It should assert that each constant equals its historical literal, so a future rename can't silently orphan users' stored state. A round-trip test is also worth having. Populate the fields, call SaveResumePreferences, then run the resume path with a LastRecTime inside the window and check that every field comes back equal. Use one case with an empty pause list, where PausedRecTimes is absent, and one with several entries. A final check should confirm that, after resuming, the cleared keys read back empty.